The video auto-play logic for the feed list, now split out of VideoScrollHelper into separate files, does not build together. The find-and-play step still uses an old play call and logging form. It needs to compile and behave as before.

findAndPlayPosition is a suspend extension on VideoScrollHelper. It logs the candidate list and chosen position, stops playback and clears the list when nothing qualifies, and returns early if the chosen position equals findBean. Otherwise it switches to Dispatchers.Main and calls playOnMain. The helper's fields are becoming internal, and playing now goes through a top-level playFoundPosition(helper, ref). That function now takes a Ref.ObjectRef of nullable PlayFindBean, so the ref built here fits without a cast. The collector calls helper.log("..."), so log is probably now a receiver-based function. The named msg argument probably no longer matches its parameter, so plain positional calls are the safe form.

I'm keeping the control flow as it is. Nothing but the call targets and the log argument form needs to change. Inside withContext the receiver is the coroutine scope, so I pass this@findAndPlayPosition explicitly. The null case already returns before playback. A test should check three things: a null position stops playback and clears lastPlayList, an unchanged position does not replay, and a new position triggers playVideo on the main thread.